Approving a PC link from the phone today is a bare screen: a warning, the pair ID or typed code, and one approve button that always links the PC as brand new under its own name. It shows nothing about which PC is asking, offers no way to say "this is a PC I reinstalled", and a refusal surfaces only as a generic error. The approve-pair screen should show the PC's details and let the user restore one of the account's earlier PCs instead of adding a duplicate. Refusals should appear with their own readable messages. Afterwards the screen should show the linked, or restored, state.

Right now ApprovePairDestination draws a Screen with the pair_warn notice and the ID or code rows. It has an approve button that runs approvePair(id, token, shareKeys, null, null) through runStep and then refreshDevices. After that it shows pair_status_approved. It never asks the server what the pairing is. It never passes a name or any extra fields, so there is no way to restore a reinstalled PC. The approve-pair screen (MainScreenContent mode 0) has cards for the PC's details and for restore candidates, and I'm wiring those up in other files. What it still lacks is the click handler behind Approve. That belongs next to the other pairing click handlers here, as a callable class like SelectValueAction and AddPasskeyAction.

The screen's state is all plain MutableState<Any?> slots: approving, error, name, pairing, linked, pairCode, restoreFrom and restored. So the handler takes them in its constructor and writes results back, rather than returning anything. On invoke it first ignores the tap if approving is already true, so a double tap cannot send two approvals. Then it sets approving and clears error, and launches on the given scope. If a restore PC is chosen, the phone has to be able to open that PC's key. So I check shareKeys and fetchWrappedDek for that device id first, and stop with restore_locked when keys are null or the lookup returns null. That way the server is never asked to move a PC's place that the phone can't hand a key for. Otherwise approvePair goes out with the chosen name and, for a restore, a restoreFrom extra map. I pass null when there is no restore, to keep today's call shape for a new PC.

On success I read the reply's "device" object and merge it into the current pairing as "pc", so the screen names the PC the way the account now holds it. The merge only happens when both the device and the current pairing exist. Then I clear pairCode because the code is used up, set restored from whether a restore was chosen, set linked, and call refreshDevices. CancellationException must be rethrown. Any other exception becomes knownErrorMessage, falling back to errorMessage, so pair_not_found, restore_unavailable and pc_update_required keep their own wording. Approving is reset in finally, which also covers the early restore_locked return.

Besides this, ApprovePairDestination has to be rewritten to host the screen: it keeps the states, runs pair/inspect, retries on Try again, and its header comment changes. Tests should pin down these behaviours:
- A second invoke while approving does nothing.
- A restore without keys, or without a fetchable wrapped key, yields restore_locked and never calls approvePair.
- The restoreFrom map is sent only for a restore.
- The reply's device replaces pairing's pc.
- Approving ends false on every path.